AppStartupTask handles only its default kind, the activity tracker. Kinds 0 and 1 reach load and throw an IllegalStateException saying the kind is not built yet, so any startup path that registers them crashes the app at launch. Both kinds should start their work instead. Kind 0 should follow its component's stored setting on a background dispatcher, and kind 1 should run its job in the screen's primary model scope. Startup should then finish normally for all three kinds.

Today load switches on kind. Cases 0 and 1 fall through to one throw, so only the default branch does anything; it expects a PlaybackStateManager2 owner and a Pair extra whose first element is a Boolean. The class comment still says kinds 0 and 1 are waiting on names they need. Those names now exist: StartupCoroutine kind 1 and CoroutineLambda kind 27. So the throw can be replaced with real launches.

For kind 0 I cast extra to AppComponent4 and observe its store with false. I wrap the flow in OnEachStream with StartupCoroutine kind 1 as the per-value action, then launchIn a scope from ScopeUtils.createScope on Dispatchers.getIO(). That collects the setting off the main thread and does not block load. For kind 1 I cast owner to ScreenState2 and launch CoroutineLambda kind 27, carrying the task and the application, in a scope built from screenState.primaryModel. I use EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how ApplicationInitializer now launches its own job, so the two stay consistent. The bodies of both lambdas only return Unit for now; what they do with the values is not known, so I don't invent behavior.

Each kind depends on its casts: a kind 0 task whose extra is not an AppComponent4 fails with ClassCastException, and likewise for kind 1 with owner. I'll say so in a comment and update the class doc. Both cases need a break so neither falls into default. A test should check that kinds 0 and 1 no longer throw, that kind 0 subscribes to observe(false), and that the default kind behaves as before.